The main map has a temperature button, but it does nothing. It should show the current temperature at the spot the map is centred on, and that reading should keep up as the user pans. Tapping the button should open that place's forecast, laid out by day with its three-hour steps in the place's own local time. When there is no forecast for the place, the sheet should say so. Users expect the weather for the area they are looking at to be one tap away without leaving the map, and today they cannot get it.

Right now MapFirstFragment sets up user location and markers in its view setup and tears down map events and the filter callback in onDestroyView. Nothing in it touches the weather. MapPresenter already has a WeatherRepository injected but does not use it, and WeatherMapSheet is an empty class apart from that injected field. So the button in the overlay has no click listener and never shows a reading. The pieces exist; they just aren't connected.

My plan is to have MapPresenter own the weather logic and keep the fragment thin. The fragment creates a MapPresenter, injects it with ChatApp.appComponent.injectMap, and calls showTemperature with a callback that writes to overlayBinding?.temperatureButton. In onMapMoved it hands the centre over through moveTo as a GeolocationPoint. The presenter debounces centres by 500 ms before asking updateCurrentWeather, so a fling doesn't fire a request per frame. While a new centre is pending it passes null, so the button probably stops showing the old place's value. I could fetch straight from onMapMoved, but that would scatter the throttling and the observer lifetime across the fragment, so I prefer the presenter.

On a tap, the fragment reads map().mapPosition at that moment and opens WeatherMapSheet.newInstance(lat, lon) on childFragmentManager. The sheet becomes a BottomSheetDialogFragment that loads the kept forecast and observes updates. It groups steps by local date in the place's time, and shows a "no forecast" status when it has nothing. For lifecycle, onDestroyView calls weather?.stop(), which disposes the debounce and stops repository updates. The callback uses safe calls on overlayBinding because a late delivery after teardown should be a no-op. Before onViewCreated runs, weather is null, so an early onMapMoved is simply ignored. One thing still needs a look: whether onMapMoved in the base class is invoked for programmatic setMapPosition, since the test relies on that.

A Robolectric test should cover the following:
- Centring between two seeded places shows the nearer one's rounded temperature on the button ("-2 °C" for Kyiv).
- Tapping opens the sheet on the forecast's first local day with only that day's steps.
- "Next" advances to the following day.
- With no weather served, the sheet shows the no-forecast status after the forecast request is made.